In CustomTypefaceSpan, updateDrawState and updateMeasureState each put the new typeface in a throwaway local `fnt` before assigning it to the paint. This adds noise without adding meaning. The wanted outcome is tidier code with identical behavior: the span keeps the paint's existing style and falls back to NORMAL when no typeface is set.

Both overrides in CustomTypefaceSpan follow the same pattern. They read the paint's current typeface, take its style or fall back to Typeface.NORMAL when it is null, build a typeface from `font` with that style, and store it in a local named `fnt` just to assign it on the next line. That local has no second use, and its name says nothing. I want to assign the result of Typeface.create straight to `ds.typeface` and `paint.typeface`. I'm leaving `oldStyle` as it is, because its name documents the style-preservation rule that the comment describes. A similar cleanup elsewhere, collapsing an elvis-return in the S3 Glide loader's getUrl, fits the same tidy-up pass.

Behavior must stay identical. The null-typeface case still yields NORMAL, and bold or italic still carry over onto `font`. There is nothing else to change. An existing or new test should check both methods. A paint with no typeface should end up with the custom font at NORMAL style, and a bold or italic paint should keep its style after the span applies.